The transport screens, the comment screen and other places all get the application, the app context, dp-to-px conversion and strings from a resource helper called `ResourceUtils2`. The trailing "2" is unclear: nothing in the name says why it exists or how it differs from anything else. Every caller should use one plainly named `ResourceUtils` for these calls. The rename must not change behaviour: the same dimensions, colors, paddings, sheet offsets and toasts as today. Call sites across modules should agree on one name so new code does not keep spreading the numbered one.

In this fragment, `ResourceUtils2` is used for all app-level resource access. The sheet setup turns a fixed 210 dp exit height into pixels with `ResourceUtils2.getApplication()`. The single-route check reads `dp_18` or `dp_2` from the application resources to set the sheet offset. `getBottomPadding` adds two `dp2px` conversions, 48 and 16, using the app context. `updateDotIndicatorColor` gets `Resources` from the app context and then picks dot colors from `isDark`. Nothing is wrong with these values. The only problem is the class name, which is shared by the detail fragment, the navigation detail fragment, the bus line child adapter and the comment screen.

I am renaming the references, not adding a second class beside the old one or a forwarding alias. An alias would leave two names for the same thing, and that confusion is exactly what this removes. It also means every import of `unnamed.ResourceUtils2` has to change at the same moment the class is renamed, or the build breaks. So I need to go through the project for every import and fully qualified use, and not only the files I have open.

The methods have to stay exactly as they are. This file calls `dp2px`, the navigation detail fragment calls `dpToPx`, and the comment screen calls `getString2`. The renamed class therefore still needs `getApplication`, `getAppContext`, `dp2px`, `dpToPx` and `getString2` with the same behaviour. Merging `dp2px` and `dpToPx`, or renaming `getString2`, is tempting but out of scope. It could also change rounding, so I leave it alone. I also still need to check whether a class already named `ResourceUtils` exists in that package. If it does, the two would collide and need reconciling first.

The main check is that everything compiles with no references to the old name left. Beyond that, the tests should pin down that behaviour is unchanged. `getBottomPadding` should still equal the sum of the 48 dp and 16 dp conversions, and the exit offset should still be 210 dp in pixels. The sheet offset should come from `dp_18` when there is exactly one route and from `dp_2` otherwise. The dot indicator should still use the dark colors when `isDark` is set.